If the bundled database copy fails partway, both streams stay open and a truncated database file is left behind. Later launches may then find a broken file rather than copying it again. A failed copy should release its streams and leave no file.

The copy routine reads from the raw resource stream in 1024-byte chunks and writes into a FileOutputStream at DB_PATH/DB_NAME. When read returns zero or -1, it flushes, closes both streams and returns. If read or write throws an IOException mid-loop, nothing closes either stream and the partial output stays on disk. Whatever checks for an existing database on the next launch probably treats that stub as valid. I wrap the loop in a try and catch IOException. The handler closes the output and input streams, deletes file1 (the destination file) and rethrows so the caller still sees the failure. I use a catch rather than a finally because the success path already closes everything, and the file must be deleted only on failure. One edge remains: if a close inside the handler throws, the delete is skipped.

The test should use a Resources whose openRawResource returns a stream that yields one byte and then throws. It should assert that the original "read failed" message reaches the caller, that the input stream gets closed, and that no file remains at DB_PATH. Then it should launch MainActivity and confirm the questions load from a fresh copy. Separately, MainActivity gains an onDestroy that closes its helper.